The layout constants in ModalMenu are named for things they don't measure, so the modal geometry is hard to follow and easy to break. The value added to the shadow's top is called a title offset. The 15% and 85% slices of the design height are called an inset and an "end". The top of the WEBVIEW done button is called the body top. I'd like these renamed so each says what it is: the shadow's height, the title band's height, the body's height, and the done button's top. The redundant casts around the modal stack lookups should also go. Rendering must stay exactly the same.

The modal's bounds are built from a chain of static ints. The title band runs from titleTop to titleBottom, which is titleTop plus titleInset, and titleInset is 15% of designHeight. The shadow strip starts at titleBottom and ends titleOffset lower, which is 25 dp. The background starts at titleBottom and ends titleEnd lower, which is 85% of designHeight. Then bodyTop, which is titleTop plus 3 dp, is used only as the top of the WEBVIEW done button. The Javadoc on that constant already says so, and so does the comment about the title band taking 15% and the body 85%. The names fight the comments. "Inset" and "end" read like positions when they are heights. "bodyTop" suggests the background's top edge, but it sits inside the title band.

I'll rename rather than restructure. Deriving the shadow from contentTopOffset, which also happens to be 25 dp, would couple two values that only share a number by coincidence. Folding the 3 dp into the WEBVIEW branch inline would lose the documented constant. So the new names are shadowHeight, titleHeight, bodyHeight and doneButtonTop, and every expression keeps its exact arithmetic. The truncation note still holds unchanged, since the same (int) casts of the same products are kept. These constants are private static, so their uses should all be in this class. I still need to search the file for every old name, including the WEBVIEW branch in layout, where the local top takes the done-button value. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

In disableTopMenu and enableTopMenu, the casts to ModalMenu on modalStack.peek() look redundant. That is only true if modalStack is declared with ModalMenu as its element type, so I'll check its declaration before dropping them. If it were a raw Stack, removing the cast would break the calls to disableMenu and enableMenu. The EmptyStackException behaviour noted in the comment is unaffected either way.

Nothing about layout output should change, so a test should pin the derived bounds. titleBottom minus titleTop should equal 15% of designHeight, truncated. shadowBottom minus shadowTop should equal 25 dp. backgroundBottom minus backgroundTop should equal the truncated 85%. The WEBVIEW done button's top should sit 3 dp below dialogTop. A check that enabling and disabling the top menu still acts on the peeked modal covers the cast cleanup.